The RecyclerView setup method in LanguageActivity is named initRvCatalogSorting, though it builds the language list. FavoriteFilterActivity has the same misleading name for its filter list. Each method should be named after the list it actually sets up, so readers aren't sent hunting for catalog sorting code.

In LanguageActivity, onCreate calls initRvCatalogSorting, which creates the LanguageAdapter, gives rvLanguage a LinearLayoutManager and attaches the adapter. The name looks copied from a catalog sorting screen. FavoriteFilterActivity has the same leftover: its method of that name builds FavoriteFilterAdapter for rvFilter. I'm renaming them initRvLanguage and initRvFilter so each name matches its list. The method bodies and the order of calls stay exactly as they are.

The order matters. The comment in LanguageActivity says setup must run before presenter.showLanguageList, because that call reaches addList and adapterLanguage is lateinit, so it throws if read before it is assigned. I'm only changing the name at the call site, not moving the call. Both methods are private, so no other code should reference them, but I'll still search the project for other copies of initRvCatalogSorting that are misnamed. There's no behavior change to test beyond confirming that both screens still open and fill their lists.